The `ArticleEntry` accessor `getArticle()` returns a `Document`, not an article, which is confusing next to `getArticleId()` and `getDocumentId()`. Rename it so the name says what it returns, and update every caller, including the historical-issue restore logic, so behaviour stays unchanged.

In this fragment the accessor is used twice. The event handler for "evHistoricalRestoreFinished" counts an entry as restored only when `getArticle()` is non-null. The search-result path starts a restore only when the entry's `getArticle()` is null, keyed by `getDocumentId()` in `restoredIssueIds`. The accessor really yields a `Document` from the issue manager, and null on any exception. Its name hides that, and the fragment's own comments ("carry an article", "entries without an article") reflect the muddle. I'm renaming it to `getDocument()` instead of keeping an alias, so there is one clear name and stale callers fail at compile time.

Every caller has to move together: `MainActivity.openArticleFromTmg`, `IssueListProvider.openArticle` and `TmgsItemViewHolder`'s binding, along with both checks here. The null tests and the synchronized set handling stay the same. The rename should change no behaviour, so existing restore tests should pass unchanged. One worth pinning down is that a null document triggers exactly one restore per document id until the finish event arrives.